A team's roster-visibility setting is lost when a Team is passed between screens as a Parcelable: it comes back false. Also, one bad, non-object entry in a teams list from the server breaks parsing. The setting should survive, and bad entries should simply be skipped.

Right now Team's writeToParcel writes the division id, pools and brackets, and the Parcel constructor reads them back. Neither touches the show-roster flag. So a Team that crosses an Intent or a saved state reaches the other side with isShowRoster() false, and a screen that checks it hides the roster. This also hits TournamentTeam, which probably parcels its Team list. I'll write the flag as a byte, 1 or 0, after brackets and read it in the same spot, with readByte() != 0. The order has to match on both sides, or every later field shifts. In getTeams, when getJSONObject(i) throws, the catch prints the stack trace and still goes on to getTeam(object). That object is null or left over from the last pass. Adding continue skips the bad entry, so one stray null doesn't spoil the list.

The other list parsers (Bracket, Division, Pool, Venue) probably have the same fall-through and still need a look. The TournamentTeam and Venue/Court parcels do too. A Robolectric test should round-trip a Team with showRoster true, by itself and inside a TournamentTeam. It should also feed getTeams a list whose first element is null followed by one valid object, and expect exactly one team.